The installation report opens an HTTP connection and a request body stream but never closes either one. It leaves them open whether the report succeeds, gets a non-200 reply, or fails with an IOException. Over many launches and retries this leaks sockets and streams. Each report's connection and body stream should be released in every case. The existing behaviour must stay the same: only a 200 response records the installation as reported.

Right now the background task builds the connection, sets the Basic authorization header, turns on output, and writes "platform=android" straight into connection.getOutputStream(). It never holds a reference to that stream, so nothing can close it. The connection is never disconnected either. If getResponseCode() throws, or returns something other than HTTP_OK, control goes to the swallowed IOException, or simply falls out of the block, and the socket stays held. Several sibling tasks use the same write-then-read-response pattern and get the same cleanup, so the form should match across all of them.

I'll keep the output stream in a local variable and close it once the body is written. Then I'll wrap everything after openConnection() in a try/finally that calls connection.disconnect(). That covers the success path, the non-200 path and any exception. The outer catch of IOException stays where it is. A try-with-resources on the stream alone isn't enough, because the connection also has to be released after the response code is read. The check itself doesn't change: only HTTP_OK writes has_reported_installation through apply(), and anything else leaves the flag unset so a later launch retries. A test should stub a connection and confirm that disconnect runs on 200, on a non-200 code and when getResponseCode throws. It should also confirm the flag is set only on 200.